The record lists opened by dragging up on an overview page can go stale. After a record is saved or changed from a list row, the list does not reload. They can also inherit a business mode left behind by another screen and show the wrong rows. Each list should always show the current records.

LSBaseRecordGroupListFragment extends LSAsyncGroupListFragment. It supplies its layout and sets up currentDate and dateBarTitleFmt during setup. It does not override getRefreshType, so it probably falls back to the base default and is not tied to transaction changes. Saving a record opened from a row then leaves the list unreloaded. I return "transaction" so the base class's refresh mechanism, which I still need to check, reloads the list when transactions change. That seems better than adding reload calls in each subclass or in each form.

The fragment also never sets BizManager.getInstance().mode. That is shared state another screen may have changed, so I reset it to 0 during setup, next to the date initialisation. I should confirm that 0 is the normal mode and that no subclass depends on a different value.

Tests should open a list from an overview page, open a row's record, save it, and check that the list shows the change. They should also check search results and that no background thread crashes.